Uploading a new profile image in the person info screen can crash or fail silently when the server replies with an error status, malformed JSON, or a body missing the image data. Such failures should instead go through the same failure handling as a network error, so the user is told the upload failed.

Right now the OkHttp onResponse callback in PersonInfoActivity reads the body, parses it with Gson into ImageBean and takes childBeans.getData().getImgURL() into mImage. No step checks the HTTP status. If the server returns a non-2xx response, an HTML error page, or JSON without data, then fromJson throws or getData() returns null. That exception escapes onResponse on OkHttp's background thread and probably crashes the app, or the upload gets dropped without the user being told.

I plan to wrap the read, status check and parse in a try block. Inside it I throw an IOException carrying "HTTP " plus the code when response.isSuccessful() is false. In the catch I pass the exception to the existing onFailure, wrapping it in an IOException if it isn't one already, and return before the main-thread post, so mImage is only trusted once parsing has succeeded. Reusing onFailure keeps a single error path and avoids a second, separate way of telling the user. I still need to confirm that onFailure itself is safe to call from this thread. Tests should cover a 500 response, malformed JSON, and a null data field, each routing to onFailure and never reaching the UI post.